The home screen cannot be built or used as it is. Several calls use unclear one-letter names (on the fragment transaction and on OneSignal) that match no real method. Calls into the session manager and the Retrofit client use names that, as far as I can tell, no longer match those classes. Separately, the Feeds and Market bottom-navigation tabs open nothing; only Sell and Menu do. I want the home activity to compile again with the same behaviour as before, and the Feeds and Market tabs to open their screens, so farmers can reach every part of the app.

HomeActivity hosts a BottomNavigationView. The listener only handles navigation_sell and navigation_menu. For each, it builds the fragment, stores it in currentFragment and calls showFragment with a tag. showFragment opens a FragmentTransaction, but it calls unclear methods a(...) and c() on it. onResume calls b(fragment), c(fragment) and c() to refresh the sell fragment. setOneSignalTags ends with OneSignal.d(isLoggedIn). None of these names mean anything, and none match the support library or OneSignal methods I expect. I'm reading them by context. In showFragment the transaction adds into R.id.frame_container and commits. The onResume sequence is the usual detach/attach/commit refresh. The OneSignal call toggles the push subscription with the login flag. I'll write them as add, commit, detach, attach and setSubscription, and keep the arguments and order exactly as they are.

The second problem is naming drift against other classes. HomeActivity calls getCrops, getSellRefresh, setLatitude/setLongitude, setUserInfo/getUserInfo, getUserId, getCoins/setCoins, get/setLastCoinsDate and RetrofitClient.getAppRetrofit. InstantLoanActivity is being moved to getBackendRetrofit, getEarnedCoins/setEarnedCoins, getLoggedInUser().getFullName() and getUserMobileNumber(). That strongly suggests the session manager and client now expose these names. So I'll map each old call to its counterpart: getCropTypes, getSellRedirection, setLat/setLong, setLoggedInUser/getLoggedInUser, getFullName, getUserMobileNumber, getEarnedCoins/setEarnedCoins, getLastLaunchDate/setLastLaunchDate and getBackendRetrofit. I still need to open the session manager and confirm each one. This matters most for getLastLaunchDate, because the daily-coin logic depends on it meaning "the last date coins were granted". If it is written anywhere else, say on every launch, then the sharedDate-versus-currentDate check in updateDailyCoins would silently stop paying out.

I could add compatibility aliases with the old names to the session manager and leave HomeActivity alone. But the other activities are already moving to the new names, so aliases would keep two vocabularies alive. Renaming at the call sites keeps everything consistent.

For the missing tabs, I'll add cases for navigation_feeds and navigation_market. They follow the same pattern as Sell: set currentFragment to a new FeedsFragment or MarketPriceFragment, call showFragment with the tags "feedsFragment" and "marketFragment", and return true. This needs the two imports. I also need to check that both menu ids exist in the bottom-navigation menu resource and that both fragment classes have no-arg constructors. The Firestore document id in updateDailyCoins must keep the shape "name - id", now built from full name and mobile number. It has to match what InstantLoanActivity writes, or the coin updates will land on different documents.

There are edge cases to keep. onResume only refreshes when the profile is complete, the redirection flag is "true" (case-insensitive), the selected item is Sell and a fragment tagged "sellFragment" is found. The null guard stays as it is. The first-launch path still opens ManageCropsActivity when the crop list is empty, now read through getCropTypes. The lat/long strings are still built by appending an empty string to the doubles.

A test should check these behaviours. Each of the four nav items should put a fragment with the expected tag into frame_container. The sell refresh should detach and reattach only under the conditions above. updateDailyCoins should add DefaultValues.dailyCoins exactly once per calendar date and store the new date. The OneSignal subscription should follow isLoggedIn, and active_user_id should carry the mobile number when logged in.